Three stream renderers each carry their own copy of the same GL plumbing: the full-view quad and texture coordinates, the vertex shader, shader compile and link, texture setup and the quad draw calls. These are the base class of the TCP renderers, the media renderer and the WebRTC I420 rect drawer. The copies have already started to drift; the WebRTC drawer uses a vertex shader without the view transform. Any fix or tweak has to be made in several places. I want one shared implementation that all of these renderers use, with exactly the same picture on screen as today.

Right now this abstract renderer base owns a vertex shader string, the two static vertex tables (a -1..1 quad and 0..1 texture coordinates), and two direct FloatBuffers built from them by a private floatBuffer helper. drawQuad binds the program and sets the uMvp and uTex uniforms by name. It points the aPosition and aTexCoord attributes at those buffers, draws a four-vertex triangle strip, and disables the attributes. There are also static createProgram and loadShader helpers that compile, attach and link without checking errors. The media renderer has a private copy of the same shader, tables, buffers and floatBuffer helper, plus its own external-texture setup in onSurfaceCreated. The WebRTC rect drawer has yet another copy, with a vertex shader that skips uMvp.

The need comes from duplication, not from a rendering bug. Every renderer re-implements identical GL code, so a fix to one copy does not reach the others. I'll move the shared pieces into one final class, GlQuad, in the videorender package. It will hold the vertex shader with uMvp and uTex, the external-OES fragment shader the decoder paths share, the quad and texture buffers, a draw(program, mvp, tex) method, and texture creation for either GL_TEXTURE_2D or the external target. Program creation probably moves there too.

I'm choosing composition: each renderer holds a GlQuad instance. The alternative the code suggests is making everything extend ARender, but that doesn't fit. The media renderer implements both GLSurfaceView.Renderer and OnFrameAvailableListener and has its own lifecycle. The WebRTC drawer implements RendererCommon.GlDrawer. Neither belongs in the TCP renderer hierarchy. In ARender, drawQuad stays as a protected method with the same signature and simply delegates with the base's mvpMatrix, so the subclasses' draw paths don't change.

For WebRTC, switching to the shared vertex shader means uMvp now exists and must be set. Passing an identity matrix reproduces the old gl_Position = aPosition exactly. Draw looks up uniforms and attributes by name on every call, so that naming has to stay identical between the shared shader and draw, and vTexCoord between it and every fragment shader that links with it. The buffers are only read through glVertexAttribPointer, and their position is never moved after creation, so one instance per renderer is enough. Keeping them as instance fields rather than statics avoids sharing direct buffers between GL threads. The texture helper leaves the new texture bound, which matches what the media renderer's inline code did before its attachToGLContext call.

Other code has to follow. ARender no longer exposes VERTEX_SHADER or createProgram, so the hardware and software subclasses that reference them need to switch to GlQuad's equivalents; I still need to check each subclass for those references. The now-unused java.nio imports go from ARender, the media renderer and the WebRTC drawer. The media renderer's onSurfaceCreated should use the shared texture creation and fragment shader. Its detach and attach handling of the SurfaceTexture needs to survive that rewrite unchanged, because it covers the case where the texture is not attached yet.

Unit tests can't do much without a GL context, so the check is mostly behavioural. The hardware, software, media and WebRTC paths should each show the same orientation, aspect and texture mapping as before, including rotated display orientations that go through mvpMatrix. A small instrumented test could build a GlQuad on a GL thread, link the shared vertex shader with both fragment shaders, and assert that the link succeeds and that uMvp, uTex, aPosition and aTexCoord all resolve to valid locations.